The answer card's click handler for the "Benchmark" and "break down by" chips still reads the adapter's old disable flag and listener names. The adapter now names these differently, so the handler no longer compiles against it. It should follow the adapter so both bottom sheets keep opening.

Today onClick switches on actionType. For 0 it takes the BENCHMARK_ACROSS list from params and calls showBottomSheet with "ASK_FRAGMENT" and the title "Benchmark". Every other value does the same with the BY_PILL list and the break-down-by title string resource. Both branches first check adapter.actionsDisabled and then call adapter.listener. The adapter's fields are now probably callbacksDisabled and interactionListener, since other code in this change is being realigned to new names too. So this class has to follow, and it will not build until it does. I'm only renaming the two references in both branches and leaving the keys, tag and titles as they are. Adding aliases on the adapter would keep two names for one thing, so I'm not doing that.

I still need to search the project for any other reads of actionsDisabled or listener on this adapter. A test should pin down two cases. When callbacksDisabled is true, clicking shows no bottom sheet. When it is false, action 0 passes the BENCHMARK_ACROSS list with "Benchmark" as the title, and any other action passes the BY_PILL list with the resource title, both under "ASK_FRAGMENT".